The dispatcher that runs our composable lambdas does not handle selector 12, the body of the select screen under util.screen.select. That body is still parked in the side file with the other screens that are not yet in the build, so nothing can run it. The select screen should now come in: selector 12 should bind its view model, read the current UI state and render the selection list with its arguments, item rows and actions. The parked copy should go, and the file's header should stop listing 12 as pending.

At present the parked piece keeps selector 8 and selector 12. Its header says each selector moves back once its screen comes in. Selector 12 casts its arguments to a SelectViewModel, SelectScreenArgs, a selection callback, an item-content lambda and a State. When the composer should execute, it binds the view model and reads uiState.value inside the scope, so the scope recomposes on every state change. It remembers a selectViewModel::onAction reference, set when nothing is remembered yet and refreshed when changedInstance reports a new view model, and passes everything to SelectScreenContent.render. Those select types now exist: SelectScreenArgs and SelectUiState alias the list source and holder, and render draws SelectContent. So I move the block into the live dispatcher unchanged, after the KEP person-info selector, and add the State and select-package imports there.

I could write a fresh body against the new content object. Moving the same block keeps the trace key, the skip logic and the remembered-reference pattern in line with the other selectors. Beyond the move, the piece file's header only needs 12 dropped from the list of remaining selectors, leaving 8.

There are a few edge cases. Before the view model's first state, value is null and render draws nothing. When the changed bits say skip, the block goes to skipToGroupEnd. The comment I attach says no file creates this selector yet, so the navigation wiring probably still needs a look. A test should pin down that the handler stays the same object across recompositions with the same view model and changes with a new one. It should also check that a null state renders nothing and that a new state value triggers recomposition.